In the activation verify screen, the saved video time tag and pack count are read from a different preferences store than the one they are probably saved to, so the upload can fall back to "" and "2". The activation result flag should also use the project's common int accessor.

When the bundle's "activationKey" is 0, the activity falls back to the stored "activationResultFlag" with PrefsUtil.getInt. Other call sites, such as the failed-count read in RecognizeRequestCallback and the password length in LoginActivity, are moving to PrefsUtil.getInt2. I will switch this read too so all int reads go through one accessor. I still need to check that getInt2 keeps the same argument order and returns the default of 0 when nothing is stored.

After the video is split, videoTag and packNum are read from prefsName. The writer of "videoTimeTag" and "videoPackNum" probably uses settingKey, so these reads likely miss and return "" and "2". Reading from settingKey fixes that, and the defaults stay in place for the case where nothing was saved. A test should save both values under settingKey and assert they are read back rather than the defaults.